Running a search with an empty query still adds an entry to the search history, so blank rows pile up in the recent-searches list. Empty searches should leave the history unchanged. This fragment should also receive events from the same EventBus that the rest of the app now posts to.

SearchRecordFragment subscribes to SearchQuery through its onEvent handler and passes query.getText() straight to addKeyword, with no check. YoutubeSearchFragment posts whatever keyword it holds, and that can be null when nothing was passed in or typed. So a blank or null search probably reaches this handler and records an empty keyword. I'll return early when TextUtils.isEmpty reports the text as empty. That check covers both null and "". Guarding here, and not in every place that posts, keeps the history rule in one spot, and other subscribers to SearchQuery may still want empty queries. Whitespace-only text would still be saved. I'm leaving that as it is, but it may be worth a look.

The fragment also imports EventBus from com.android.event.bus, while the other classes are moving to org.greenrobot.eventbus.EventBus. Its @Subscribe is already the greenrobot one, so I'll switch the import to match. The register and unregister calls elsewhere in the class still need checking against the new bus. A test should post SearchQuery with null and with "", and confirm the history is unchanged. It should then post a real keyword and confirm it is recorded.